Nothing checks that the bedtime intro screen's toolbar back arrow works on a real phone-sized layout. We want a test proving that tapping the arrow where it is actually drawn closes the screen, so a broken or hidden navigation control gets caught.

Today the bedtime intro test class only checks where the screen leads next: the summary activity, reached with the profile id extra. Nothing covers its toolbar. The sibling screens (the bedtime details, trip details, device pairing and join-invite screens) are getting the same kind of check, so this one should match. I build the activity through SetBedTimeActivity.Companion.createIntent with a child profile from V5Session, pin a concrete phone size with the w411dp-h891dp qualifier so layout is real, and idle the main looper before looking for the toolbar.

I look up the toolbar by R.id.toolbar and assert it exists, so a missing toolbar fails with a clear message. Then I find its ImageButton through testsupport.Screens.find and tap it with testsupport.Taps.drawn. That goes through the drawn position rather than calling performClick, so an arrow that is hidden or covered still fails. The assertion is that the activity is finishing afterwards.